When a user turns off the reminder on their only scheduled item, the alarm armed for it stays set and still goes off. Once no reminder is due anymore, the armed alarm should be withdrawn, so that a switched-off reminder never fires.

Right now queryPushList passes whatever the pushes query returns straight to callBack.onSuccess, including an empty list. The reminders' reader withdraws what it armed only when it gets onFail, so an empty success leaves the previous alarm in place. This is exactly the case when the last remaining reminder is switched off. I could teach the reader to treat an empty success as "cancel everything", but that reader lives elsewhere and I would need to look at it. The contract it already follows is simpler to meet here: when the list is empty, I call onFail with a short message, and otherwise I call onSuccess as before. Real query errors still go to callBack::onFail.

Any other caller of queryPushList that treats onFail as a real error may now see "no reminder due", so I still need to check those callers. The test should add a schedule with an on-time reminder and let the app arm it. It should wait until the alarm appears, then turn off qc_notice, confirm and close the editor. Finally it should wait until ShadowAlarmManager reports no scheduled alarms.